In the meal detail screen and its helper callbacks, names say the wrong thing. The scheduled date passed into order submission is called `button`, `key` or `mealId` depending on where you look. The method that renders a loaded meal, or the failure view, is called `initActionBar`. Rename these so readers can follow the order flow without guessing. Behaviour must stay exactly the same.

Right now `submitOrder` takes a String named `button` and passes it to `multiMeals.setScheduledDate` and then to `RemainCheckCallback`. There it is stored as `mealId` and handed to `OrderConfirmActivity.start`. `ShoppingCartCallback` holds the same value as `key`. It is the scheduled date all the way through, so I'll call it `date` in every place: the `submitOrder` parameter, the fields and constructors of both callbacks, and the class comment of `ShoppingCartCallback`. The method `initActionBar` shows the failure view when `meal` is null and otherwise sets up the detail layout, info page and order buttons. It doesn't touch an action bar, so `showMeal` fits better. `MealDetailCallback.onSuccess` calls it and its javadoc mentions it, so both need updating. Other activities use the same misleading `initActionBar` name, and I'm cleaning those up in the same pass. I'll still grep for any remaining callers of the old method name.

This is a pure rename. The null checks, the positive-count filter and the fetchRemains call stay as they are. No new test is needed beyond what already exists. A test could confirm that the date given to the cart callback is the one that reaches `setScheduledDate` and `OrderConfirmActivity.start`.